If the user leaves the forgot-password screen while the verification-code countdown is still running, the countdown keeps going and keeps updating the screen's views after the screen is gone. The countdown should stop when the screen is destroyed. The register and change-mobile screens need the same fix.

Right now, when the server accepts the code request, ForgetActivity creates a TimeCount(60000, 60) in a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. Its tick handler keeps writing the remaining seconds into tv_code, probably until onFinish, even after the activity is destroyed. That touches views that are no longer on screen and probably holds the activity in memory for up to the full minute. RegisterActivity and UpMoble2Activity do the same thing with an anonymous new TimeCount(...).start(), so they get the same treatment.

My plan is to make the timer a field and cancel it in onDestroy, after super.onDestroy(). The field may be null if no code was ever requested, so I guard for that. If the user requests codes more than once, only the latest timer is in the field, so only that one gets cancelled. Whether an older timer could still be running depends on how tv_code's clickability is restored, and I need to check that. A test should open the screen, start a countdown, destroy the activity, and confirm that no tick runs afterwards.